Network requests in the Android HTTP connection handle three cases poorly. A query string with a flag-style parameter that has no "=" before the next "&" gets parsed wrongly. Every IOException, including an unresolvable host or a refused connection, is reported as a timeout. Calling close() does nothing, so connections are never released. The game needs correct POST parameters, accurate failure reasons so it can react sensibly, and a close() that actually frees network resources.

The connection builds POST parameters by walking the text after "php?". It loops while an "=" remains and takes everything up to the next "=" as the parameter name. If a bare token such as "flag&a=1" comes first, the name swallows "flag&a", and every parameter after that is shifted. I will check at the top of each loop pass whether an "&" comes before the next "=". In that case the token up to the "&" becomes a parameter with an empty value, and I skip past it and continue. I prefer this to rewriting the parser, because it keeps the existing logging and value handling. A bare token at the very end, with no "=" after it, still falls out of the while condition. A test should parse "a&b=1" and expect a="" and b="1".

For errors, the single IOException catch maps everything to TIMEOUT. UnknownHostException and ConnectException are both subclasses of IOException, so I will catch them first and map them to UNKOWN_HOST and CONNECTION_REFUSED. I keep the spelling UNKOWN_HOST because that is the name the result enum uses. close() is empty today. It will shut down the connection manager on connection if the field is non-null. Callers that switch on the result probably need a look so they handle the two new values.